The load screen calls repository methods whose names say the opposite of what they do. `countEntries` inserts a load and returns its sequence. `countEntriesBy` deletes a load. `listWithFlag` and `updateState` also say nothing about which load lines they touch. Anyone reading the save or delete flow can easily misread it. The names should describe what each call does, and behaviour should stay exactly the same.

Today `ActCarga` goes through `DatabaseFacade` for every load operation, and the names there are misleading. `countEntries(carga)` delegates to `CargaDao.insertCarga`, and its result becomes the new record's sequence, stored in `codigo`. `countEntriesBy(...)` delegates to `CargaDao.deleteCarga`, and the screen reports the load as deleted only when the returned count is positive. `listWithFlag` feeds the `lines` LiveData in `fetchLines`. `updateState` is called once on a fresh launch. Judging by what it operates on, it probably deletes the load lines for that year, channel, type and number, but I want to check its body before naming it. None of these names would lead a reader to the insert or delete underneath.

I'm renaming the facade methods themselves rather than adding well-named wrappers beside them. Wrappers would leave two names for one operation, and the misleading one would keep getting used. The new names are `insertLoad`, `deleteCargo`, `listTemporaryLoadLines` and `deleteLoadLinesByNumber`. Neighbouring facade methods with the same problem get the same treatment: `findGrouped`, `findSlot`, `countWithFlag`, and the document and drive-file ones. Every caller has to follow, including `CargoRecord`, the document activities and fragment, `CarLoadTest`, and the Javadoc in `CargoRecord` that mentions `countWithFlag`. Arguments, return types and delegation stay untouched, so this is purely a rename. The existing `CarLoadTest` should keep passing: it inserts a `CargoRecord`, takes the returned sequence, and adds lines. Building the project confirms no call site was missed.